The app decides that a server session has expired when a request fails with HTTP status 420, and then shows the session-error toast and logs the user out. That number is hard-coded separately in the login screen, the base activity, several fragments and an adapter. We want one shared definition of the session-expired status so every screen stays in step if the server's code ever changes, with no change to current behaviour.

In LoginActivity the error handlers compare error.networkResponse.statusCode to the literal 420. One handler does this in an else-if branch after an earlier branch. The other, in the error handler whose success counterpart calls getUserCalendar, guards against a null error and a null networkResponse first. When the code matches, both show R.string.error_session and call doLogout(). The same literal and the same toast-and-logout pattern appear in BaseActivity, RetailerFragment, SelectTasksFragment, SupportiveInfoFilesFragment, the VisitHishgad fragments, MonthCalFragment and SignRetailerAdapter. A magic number spread over this many files will drift apart sooner or later.

The app already has a Consts class in com.lorriria.pais.utils, so I'll add ERROR_STATUS_SESSION there rather than keep a private constant in each file. I'll then replace every literal with it and add the import where a file lacks it. I'm deliberately not moving the handling into one shared helper. The branches differ in their null guards, in their timeout handling and in which activity type they cast to, so merging them would change behaviour. Comments that still mention "420" can stay as they are. A small test should pin ERROR_STATUS_SESSION to 420, and a search should confirm that no bare 420 comparison is left in the project.